The background-resend code no longer agrees on what a stored request record looks like. The poller that walks saved records and resends them on a schedule still reads a retry counter, a tick, an interval and a data payload. The rest of the network layer has settled on a different set of names for those same values. Because of this the code does not build, and background retries and their timeout results cannot work. The poller should read and update the record under the names used everywhere else, and its scheduling and timeout behaviour should stay the same.

For each saved record, the poller checks whether sends remain (`retryCount != 0`). If they do, it sends when `tick + 1 == interval`: it builds a background transaction from `cmd` and `data`, advances the record as executed, attaches it and submits. If none remain, it deletes the record and delivers a transaction coded `AppHttpResCode.SYSTEM_TIMEOUT` with the "访问超时" message. `advanceRecord` moves the tick forward and wraps it to 0 at the interval. On a send it lowers the retry count, but only when the result stays at or above 0. The record type, `HttpTrans.addBgReq`/`buildBgReq` and `HttpTask` now use `addTimes`, `intervalTimes`, `totalTimes`, `body`, `createTime` and `createTransKey`. The poller is the remaining mismatch.

I could keep the old names alive as aliases or accessors on the record. That would leave two vocabularies for one stored row, and every other caller has already moved. So I rename in place and leave the logic alone: `tick` becomes `addTimes`, `interval` becomes `intervalTimes`, `retryCount` becomes `totalTimes`, and `data` becomes `body` in both `createBgTrans` calls. Only some comments get the same renames; the worked examples still say tick and interval. The `m >= 0` guard now expresses the documented rule that a negative `totalTimes` never runs out: decrementing -1 gives -2, which is not stored.

Tests should pin several cases. With `intervalTimes` 3, a send happens only on the third poll, and `addTimes` cycles 1, 2, 0. The default of 1 from `HttpTrans` sends on every poll. A positive `totalTimes` counts down to 0, and the next poll then deletes the record and yields SYSTEM_TIMEOUT. A negative value never changes. The transaction gets `body`. One case still needs a look: `intervalTimes` of 0 never matches, so the record would never send.